Callers of SpUtil.getComponyByGson and SpUtil.getNewsColumnByGson receive a read-only List. Screens that reorder, add or remove companies or news columns must copy the list before editing it. The functions should hand back a list callers can modify directly, because columns are edited in place.

Both functions build an ArrayList locally, listBean. They fill it from the stored preference string, or leave it empty when the context is null or nothing is stored. They return it typed only as List. The object is already mutable, so widening the declared return type to MutableList costs nothing. I don't need a copy or any change to the parsing. The empty-list fallback for a null context or empty string stays as it is, so callers still never get null.

This fits with related work elsewhere. DiscoverViewModel.columns and SchemeDetailViewModel.schemeList are becoming MutableLiveData of MutableList, with toMutableList at the loader boundaries. Whatever consumes these SpUtil results probably needs a look so it can drop defensive copies or match the new types. A test should check that both functions return a modifiable list, including the empty case.